The database editor breaks on tables whose names are SQL keywords: a table called "order" cannot be opened, edited or have rows deleted, because the queries fail. It also misbehaves if the screen is recreated, for example by rotation, while the working copy of the database is still being made: the table list does not come back properly. Both should work. A keyword-named table should be listed, shown, edited and pruned like any other, and recreation during the copy should still end on the table list. Cell edits in further columns, such as a text note, should also be saved.

Right now the fragment builds its SQL by pasting the table name straight into the statement. In countRows, getColumnNames and the page query it writes "FROM " plus the raw name, so a table named order produces a statement that SQLite rejects as a syntax error. I want a small helper that wraps a name in double quotes and doubles any embedded double quote, and I want every place that names a table to go through it. The three readers are clear. The cell update and row delete statements probably name the table too and still need a look. Otherwise the table would display but editing or deleting would fail. I prefer standard double-quote identifier quoting over backticks or brackets. It is what SQLite documents, and doubling the quote also covers names with spaces or quotes.

The recreation problem sits in onViewCreated. It reopens the working copy whenever currentTable is set or savedInstanceState is non-null. If the view is recreated while LoadDatabaseTask is still copying, there is saved state but no finished copy, so the fragment opens a copy that is not ready and the table list comes up wrong. What actually matters is whether the copy holds unsaved edits. So the condition should be currentTable or dbEdited, and in every other case the copy is made anew. That also means database can still be null when the fragment is destroyed early, so onDestroy has to check for null before it asks hasOpenError. In the copy task, the empty database created at the destination path with openOrCreateDatabase is never closed. It should be closed right away so that no stray handle lingers while the copy replaces it.

There are edge cases. A name containing a double quote must survive the doubling. rowid-based updates should still target the right row once the table is quoted. Going up from a table to the list after recreation must still rebuild from the working copy rather than the source.

For tests, I want one that creates a table named "order" in app.db with two rows and opens it. It should check that the title reads "app.db > order", edit a cell to "c", delete the other row, and confirm that the working copy holds only "c". I also want one that slows the shell so the copy is still running, recreates the activity, and asserts that the table list shows the expected row. The slow-shell setup already exists inline in FileListTest. It should become a shared slowShell helper in the fixture so both test classes can use it. I also want to extend the existing edit test so a fifth-column text edit, "memo" into note, is saved along with the others.